Several filter and report screens open a date picker through a class whose methods carry opaque one-letter names such as a, A, g, k, b, d, c, e and m. The listener type and its callback have equally unclear names. Nobody can tell at a glance what each call configures: labels, colours, gravity, range, initial selection or showing. I want these screens to configure the date picker through its readable, descriptive API. The picker should look and behave exactly as it does today.

Today this screen's showDatePicker builds a cn.qqtheme.framework.c.c_2. It calls a("", "", "") for empty labels, then A, g and k with black, gray and colorPrimary, then b with a bottom, centre-horizontal gravity. After that, d(2022, 1, 1) and c(2099, 12, 31) set the range, and e(...) sets the initial date from calendar, with one added to the zero-based Calendar.MONTH. The listener is c_2.h_2, whose callback is a(year, month, day), and m() shows the dialog. The behaviour is fine. The names simply say nothing. The colour calls are the clearest risk: A, g and k look interchangeable, so someone could easily swap title, cancel and submit colours.

I will move to cn.qqtheme.framework.picker.DatePicker and map each call one to one. a becomes setLabel, A becomes setTitleTextColor, g becomes setCancelTextColor and k becomes setSubmitTextColor. b becomes setGravity, d becomes setRangeStart, c becomes setRangeEnd and e becomes setSelectedItem. The listener becomes OnYearMonthDayPickListener with onDatePicked, and m becomes show. I keep the fully qualified class name here, as the file already does, rather than adding an import. The mapping must stay exact. The range start stays 2022-1-1, the range end stays 2099-12-31, and the +1 on the month is kept. The isStartDate branch and the comment about confirm() splitting the stored text on "-" stay as they are. I make no change to how the picker's strings are formatted.

The same rename applies to the other screens that use the picker. IncomeCountActivity keeps its 2019 start. ShaiXuanActivity also renames its SinglePicker: i_2 becomes SinglePicker, with c becoming setTitleText and a(false) becoming setCycleDisable. MemLevelFilterActivity and ShaiXuan_WodeJiJuActivity need the same mapping. Any remaining users of the old names still need a look. A test should confirm that the picker opens on the current date and rejects dates before 2022-1-1. It should also check that choosing a date writes the same year-month-day text as before.